In StackTree, some names no longer say what they hold. The parameter of addSourceRequestedHandler is called selectionHandler, though it registers a handler for source requests, not selection. The local Runnable in the Enter-key handling carries a "my" prefix that is normally kept for fields. Both should be renamed so readers aren't misled, with no change in behaviour.

In addSourceRequestedHandler the Consumer<StackNode> parameter is named selectionHandler, but it is added to mySourceRequestedHandlers. It reads like something copied from a selection-listener method, and anyone scanning the class could assume it fires on selection changes. I'll rename it requestHandler to match the list it joins. In the key-event code, the anonymous Runnable that calls handleDoubleClickOrEnter on the selected node is held in a local called myRunnable. Our convention uses the "my" prefix for fields like mySourceRequestedHandlers, so on a local it is misleading. Plain runnable is enough.

Both are purely local renames. The public method's signature doesn't change for callers, because Java parameter names aren't part of the call contract. The invokeLater call with ModalityState.stateForComponent(this) and the e.consume() keep their logic. Nothing here needs a new test. The existing behaviour, where Enter on a non-empty selection defers the double-click handling and consumes the event, should just stay as it is.